The in-app web page (for example the open-source licences page reached from the account tab's legal list) can start file downloads, but no test covers what happens then. Two things should be pinned down. A download of a blob: link should queue nothing with the system download manager. An ordinary https file should be queued once, saved under the file's own name from the URL, and the page should tell the user the download is in progress. Without this, a regression in how the page hands downloads to the system would go unnoticed.

The web page fragment probably already sets a DownloadListener on its WebView and hands links to the system DownloadManager, since no production code moves with this work. Today the legal tests check that the legal list and the app's terms open, and that the licences page opens and holds the expected licence HTML. Nothing exercises the download path. I add a test in the same signed-out account legal test class. It reuses the existing route: onboarding, then the legal row, then the open-source licences item, then waiting for WebViewFragment. That gives me a real fragment and WebView without any new setup.

Driving a page to trigger a real download under Robolectric is not practical. So I take the listener straight from the WebView's shadow with getDownloadListener and call onDownloadStart myself. I check the result through ShadowDownloadManager. This exercises the real listener the fragment installed, not a copy of its logic. The blob case comes first. The download manager cannot fetch an in-page blob: URL, so the assertion is that the request count stays at zero. The https case then has to raise the count to exactly one. That ordering also shows the blob call left nothing behind.

For the https file I check that the request's destination ends in "ticket.pdf", the last path segment of the URL. This catches a change that falls back to a generic or content-type-based name. The user-visible part matters too. I wait for the WEBVIEW_DOWNLOAD_IN_PROGRESS_MESSAGE string on the page rather than asserting it immediately, in case it is posted asynchronously. The test needs imports for DownloadManager, Context, DownloadListener and ShadowDownloadManager. If the fragment in fact does not filter blob URLs or name the file this way, the test will show it, and that code will need a look.